In the invite branch of the contact adapter's click handling, the request object is called `request2`. The name says nothing about what it does and looks like a leftover numbered copy. Give it a name that says it is an invite request, so the branch reads clearly, and leave the behaviour unchanged.

In the TYPE_INVITE case the adapter shows a loading indicator on InviteFromContactActivity. It then builds an InviteUserRequest from the contact's trimmed mobile, email and username and posts it asynchronously with a ResponseListener. The local variable holding that request is named `request2`. The "2" suggests it is being kept apart from some other request in the same method, but it tells a reader nothing, much like the showLoading2 and hideLoading2 pair it sits next to. Renaming it to `inviteRequest` says what the object is.

This is a pure local rename. I keep the setters, the call to trim() on the mobile number, and the listener exactly as they are. The new name must not clash with any other local in the same switch scope, so I still need to check the other case branches for a variable already called that. The activity's loading methods are outside this change and I leave them alone. There is no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling.